The paging data sources' failure callbacks build a response model and set an error code on it, with 400 in some places and a code derived from the exception in others. The object is never stored or passed on, so the code does nothing and misleads readers into thinking errors get reported. Please remove this dead error handling across the data sources without changing what the paged lists receive when a request fails.

In CollectedSaleBillDataSource, each onFailure creates a fresh ApiResponsePaginationModel<CollectedSaleBillModel>. The initial-load failure sets its code to 400. The other two failures set it from Utilities.getErrorCode(t). The local variable then goes out of scope unused. The only real effect of the initial and after-page failures is the callback.onResult call with an empty ArrayList and null keys, which ends paging cleanly. The before-page failure does nothing beyond the dead object. The same pattern, sometimes written as an unassigned new ApiResponsePaginationModel<>().setCode(...), shows up in SaleBillDataSource, PurchaseDataSource, CustomerEndBalancesDataSource, CustomerAccountDataSource and CollectedSupplierAccountDataSource. I'll clean them all up together.

I could instead wire the code into a LiveData so the UI can show the error. That is a feature with its own design questions, so here I only delete the dead statements. I keep every callback.onResult call exactly as it is, and keep the empty before-page handler empty. Once these lines go, this file has no remaining use of Utilities, so its import goes too, as it does in the other data sources. I still need to check that getErrorCode has no side effects worth keeping, such as logging. I also need to confirm that no other code in these files still references Utilities. A test should pin down that a failed initial or after-page load still delivers an empty list with null keys.